The DAO paging test only checks which rows a page query returns. Nothing checks that a page fetched through the DAO carries enough state for the page navigation to work out where it is. Wanted: a test proving that real DAO page data drives the default navigation correctly.

Right now the DAO test fetches pages starting at target rows "11" and "21" with "order by id". For the middle page it asserts only the ids 11 to 15. The first page already shows a row count of 23 under LPageConstants.ROWS, and that page's "skip" value is echoed back. Navigation is tested separately on hand-built LMultiData, so a gap between what the DAO stores in the page row and what LDefaultPageNavigation reads would go unnoticed.

I'll keep the middle page in a local variable and build an LDefaultPageNavigation from it. Starting at row 11 with five ids per page means page 3. Twenty-three rows in pages of five is five pages. The next-page link should carry LAFJ_TARGET_ROW=16. I'll check that with contains on the closing quote, so 16 can't match as a prefix of a longer number. I won't compare the whole href string here, because the exact layout is the navigation test's job. Rendering the link probably needs the laf configuration that the other test sets up, which still needs a look.